The stroke renderer stores its per-vertex data (positions and colors packed as half-precision shorts) in a field called `indices`, though it holds no indices at all. This misleads anyone reading or testing the mesh code. The field and a few locals should be named for what they hold, and the tests should follow.

In `StrokeBatchRenderer`, `rebuildMesh` fills a `ShortArray` of (points − 1) × 12 × 4 values. Each segment has four vertices of 12 shorts: position, color and a blank color. That is vertex data, yet the field is named `indices`. I am renaming it to `vertices`. While I'm in there I'm also fixing a few nearby names that say the wrong thing. `isFiniteNonZero` checks only `lengthSquared > lengthEpsilon`, so `isNonZero` fits. `blankverticesFloatLength` becomes `blankColorFloatLength`. `segmentCount` is never reassigned, so it becomes a `val`. I'm also dropping the `g` alias for `VertexType`. None of this changes behaviour.

The tests read the array by reflection through `field<ShortArray>("indices")`, so a rename would break them at runtime, not at compile time. Both lookups in `StrokeTest` have to switch to `"vertices"`. The assertions stay the same: the array size is (n − 1) × 48, and the corner values decoded via `Half.toFloat`, including the collapsed zero-length segment. After the rename, those tests should still pass unchanged, which confirms the rename kept behaviour intact.